The helper class in androidx.fragment.app that many of our sample and filler classes lean on is called `e`, and its methods are `d`, `p` and `z`. Nobody reading a call like `e.d(117)` or `e.z(items, ...)` can tell what it does without opening the helper. The inline comments end up talking about "e.d" and "e.z", which makes them hard to follow. I want the class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change; this is purely for readability and maintenance.

Across this file the calls fall into three shapes. `e.d(n)` takes one int and returns an int. Every caller feeds that int into a `first * second - first / second` calculation, and the comments already warn that a zero result throws ArithmeticException, so it is probably a bounded random int. `e.p(...)` takes strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list plus four strings. The neighbouring comments describe items being appended before the shuffle, so it is probably an in-place append. None of that meaning shows in the names. Readers have to carry a mental map, and the comments inherit the same opacity, with lines like "the list returned here is passed into e.z".

The fix is to rename the class and the three methods to names that describe them: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. It stays in the same package so the import only changes its last segment. I considered two alternatives. One is to inline these calls into `ListUtils`, which already holds similar helpers like `addOneAndRandom` and `pickRandom`. The other is to replace them with `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. Both change more than the request asks. They would also risk subtle behaviour differences, since I'd be relying on assumptions about what `d` actually returns rather than reading it. A pure rename keeps semantics identical and keeps the change mechanical.

In this file the edits are the import, every `e.d`, `e.p` and `e.z` call site, and every comment that quotes those names. That includes the comments about a zero from `randomInt(78)` or `randomInt(103)`, and the one about the list handed to the shuffle helpers. One spot needs care: `printListAndThrow` declares a local `Exception e`. With the old class name, that local shadowed the class `e` for the rest of the method. After the rename the local no longer collides with the helper class. The comment next to it still talks about shadowing, so its wording probably deserves a second look rather than a blind text substitution.

Other files depend on the same helper, including `FillerActivity`, `RandomSamples` and `FillerTasks2`, and further ones beyond those. Each needs the same import and call-site updates, plus fixes to any comments that mention `e.d` or `e.z`. The helper class itself has to be renamed, along with its file and its three methods. I should search the whole project for remaining references to `androidx.fragment.app.e` and for bare `e.` calls, so nothing is left pointing at the old name. There are also other oddly named types in play, such as `android.support.v4.media.a_2`. It is unclear what those are for, but they are outside this request and I'll leave them alone.

Edge cases are mostly about resolution. Any class that declares its own field or variable named `e` used to shadow the helper class. After the rename those places resolve differently, so it's worth checking that none of them were unintentionally calling the local before. Argument order must be preserved exactly. `addAll` takes the list first, and the count and order of the appended strings stay unchanged, since later shuffles and picks depend on the list contents.

A test should pin down that behaviour is unchanged. The project must compile with no references to the old class. `newArrayList` should return a mutable list containing the given strings in order. `addAll` should append its extra strings to the same instance it was given. `randomInt(n)` should stay within whatever range the helper defines, which the test can assert after reading its body. Running the sample entry points before and after should show the same kinds of output and the same exceptions.